The mall product list can get stuck. If loading fails, or the server replies with a status other than 0 or 1, the pull-to-refresh spinner keeps spinning. A status other than 0 or 1 also leaves the list unable to load again. Tapping retry on the error screen just shows the error again instead of trying to reload. A reply that arrives after the fragment has been detached should be ignored rather than processed. The list should always settle and be recoverable.

Right now `loadProducts` sets `loading = true` and relies on the callbacks to clear it. `onFailure` clears the flag but never stops the refresh indicator. In `onSYouSuccess`, only status 1 and status 0 are handled. Any other status falls through with `loading` still true, so probably every later attempt is guarded out and the spinner never finishes. The success path also runs even when the fragment is no longer attached, because nothing checks `getActivity()`. Separately, `onRetry` calls `pullToLoadView.showError()`. That only redraws the error state, so retry does nothing useful.

I'll make every path settle. On failure I'll call `finishRefresh` on `pullToLoadView` after a null check. In the success callback I'll return early with `loading = false` when `getActivity()` is null. I'll turn the status 0 branch into a general else: it clears `loading`, finishes the refresh, and shows the toast only for status 0, because other statuses probably carry no useful message. I'll guard with null checks rather than assume the view exists, since a late callback may find it torn down. `onRetry` will call `loadProducts()`. I'll also update the comment above the flag to say that every reply path clears it. A test should check that, after a failure, a detached fragment, or an unknown status, `loading` is false and the refresh has finished, and that retry starts a new request.